When saving a new reminder fails, it still gets scheduled as an alarm even though it never reached the user's notifications list. The user then gets a reminder that doesn't exist anywhere they can see or remove it. Only successfully saved reminders should be scheduled.

In AddNotificationFragment, the completion listener on the push().setValue(notification) call under the user's "notifications" ref runs whether or not the write succeeded. It checks only that getContext() is non-null, which guards against the callback arriving after the fragment is detached, and then hands the notification to NotificationScheduler.INSTANCE.schedule. A failed write therefore still produces an alarm for a reminder that was never stored.

The smallest fix is to add task.isSuccessful() to the existing guard next to the context check. I keep the current behavior where the dialog is dismissed either way, and I update the comment so it states that only saved notifications are scheduled. A test should cover a rejected write and confirm that ShadowAlarmManager records no alarm while a successful save still schedules one. I'm not sure the test setup can easily simulate a database failure, so that part probably needs a look.